The ingestion stream url is meant to take the same shape and keys as the jdbc url. Today a `use_http=true` query parameter is ignored, so the client still uses https whenever the scheme resolves to https. Users who reuse a jdbc-style url that sets `use_http=true` should get plain http, as they do with jdbc.

Right now CZIgsContext derives the transport scheme from the url. A scheme other than http or https throws "invalid scheme". There is also a branch that sets the scheme to "https", though the condition that picks that branch is outside what I'm looking at. Nothing then consults the query parameters for transport, so `use_http` is parsed into `parameters` and then dropped. I want to apply the override right after the scheme is validated and before host and port are split. Then an explicit `use_http=true` wins over whatever default or declared scheme was chosen, and it still cannot make an invalid scheme acceptable.

I'll match on the exact string "true". Other values, or no value, leave the scheme as it is. Whether jdbc treats "TRUE" or "1" the same way still needs a check. I'll also extend the class comment to list the shared keys. Tests should cover three cases: an https url with `use_http=true` resolves to http, `use_http=false` keeps https, and an invalid scheme still throws even when `use_http=true` is set.